Reading text out of views in the test suite is repetitive and inconsistent. MortgageTest keeps its own private helper that takes an activity and an id, but that doesn't work for dialogs. So the dialog assertions there, and in other tests, repeat the TextView cast and getText().toString() chain inline. The goal is one shared way to read a view's text that works for activities, dialogs and fragment views, so the assertions read cleanly.

MortgageTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its NewHouseTaxesAndDuesDialog test can't use it, because the view comes from a dialog, not an activity. So those three assertions spell out the cast and chain by hand. AccountCentreTest and SignInTest do the same thing inline for activities and fragment views. The helper sits in the wrong place and has the wrong shape.

SignInTest already shares click and type as package-level statics that MortgageTest imports statically. I'll put text there as two overloads: text(View), which does the cast, and text(Activity, int), which finds the view and delegates to the first. Then any view source works, whether it comes from a dialog, getView() on a fragment, or an activity. I considered an overload per source type, but a single View overload covers them all.

MortgageTest drops its private copy and imports the shared one. The private copy would otherwise sit alongside the static import as a duplicate. The likely-unused Activity and TextView imports there still need a look. The expected strings stay the same, including "100万元", "30000元" and "103.5万元", so the tests check the same behaviour. A misplaced id still fails with a ClassCastException, as it does now.